The push API's addInstrument and removeInstrument methods, and the room manager's createPushRequestItem, take two doubles named lstTimestamp and genEvtId. The Javadoc says these are the factor and the divisor applied to the bid and ask expressions. The names have nothing to do with timestamps or event ids, so they mislead callers and anyone reading the code, and IDE hints show the wrong meaning. The parameters should be named for what they are, consistently across the client API, socket manager and room manager, with no change in behaviour.

Today SocketManager.addInstrument looks up an existing PushRequestItem by room name. Only when none exists does it pass the two doubles on to mRoomManager.createPushRequestItem, where they become the factor and divisor of the bid and ask expressions. removeInstrument takes the same pair but only looks up the item and sends "leave", so there the values are unused. Every Javadoc already calls these the factor and the divisor. Only the identifiers lstTimestamp and genEvtId disagree, and it is unclear why they were chosen.

The fix is a pure rename to factor and divisor. It has to cover IClientApi, ClientApi, ISocketManager, SocketManager, IRoomManager and RoomManager, so that interfaces and implementations read the same way, and the uses inside RoomManager's NaN checks and formatFactor call must follow. Java parameter names are not part of a method's signature, so callers and overrides stay binary- and source-compatible. I am not reordering or retyping the parameters and not changing the doc text beyond the names. I also leave removeInstrument's unused pair in place, because dropping it would break the public ClientApi contract. The existing comments on precedence and NaN still hold as written.

Behaviour must not change. The factor still wins over the divisor, both NaN means no expressions, an existing room keeps its stored request, and an unknown room on remove is still reported as an error. Existing tests should pass untouched. If any are added, they should pin down that addInstrument with factor 100.0 produces "${bid}*100", and that a second add for the same room ignores new values.